When the video surface view is inflated with a context that wraps an Activity rather than the Activity itself, it never registers for activity lifecycle callbacks. A ContextThemeWrapper from a themed layout or a dialog is a typical case. As a result, the player is not paused or released when the activity goes to the background, it is not resumed afterwards, and it is not cleaned up on destroy, unless the host calls those methods by hand. The view should detect the hosting Activity behind any wrapping context and manage the player's lifecycle automatically, exactly as it already does for a direct Activity context.

Right now the view checks whether getContext() is an Activity during setup. Only in that case does it register mInternalLifeCycleListener on the application's activity lifecycle callbacks. The callbacks onPause, onResume and onDestroy then act only when getContext() == pApplication, which makes sure the view reacts only to its own hosting activity, since the callbacks fire for every activity in the app. Both checks use the raw context identity. When the view is built with a ContextWrapper around the activity, the instanceof test fails and nothing gets registered. Even if it were registered, the identity comparison would never match, because the wrapper is not the Activity object passed to the callbacks.

The fix is to resolve the real Activity behind the context. I'll add a small private helper that starts at getContext() and walks the ContextWrapper chain. It returns the first Activity it finds, or null once it reaches a context that is not a ContextWrapper. Activity is itself a ContextWrapper, so the loop checks for Activity before unwrapping. That handles a direct Activity context in the first iteration, which means the current behaviour for plain activity contexts doesn't change. Registration then happens whenever the helper returns non-null. A pure application context still returns null and stays host-driven, as the existing comment describes.

All three callbacks need their comparison switched from getContext() to the resolved activity. I'm keeping the outer getContext() != null guard as it is. In onDestroy, the unregister path currently re-checks getContext() instanceof Activity, which would fail for a wrapper and leave the listener registered and leaking. Inside that block pApplication is already known to equal the resolved activity, so I can unregister through pApplication.getApplication() directly and then null the listener as before. Using the callback argument is simpler than calling the helper again.

On edge cases: the chain walk ends either at a non-wrapper context or at an Activity, so it terminates for any normal chain. A wrapper whose base is an application context ends at the Application, which is not an Activity but is a ContextWrapper. The loop unwraps it to its base context and then returns null, which is fine. Recomputing the activity on each callback is cheap, since the chain is short. One thing worth a later look is onDestroy when the listener was never registered. That shouldn't happen, because the callback only fires when it is registered.

A test should inflate the view with a ContextThemeWrapper around an activity. It should verify that pausing the activity releases the player when background audio is disabled, that resuming rebuilds it, and that destroying unregisters the callbacks. It should also check that events for a different activity are ignored, and that a direct Activity context still behaves the same way.